If I cancel Add Text after having added a text sticker earlier, and then turn the phone while the photo editor is showing, the old sticker can appear on the photo. A cancel should mean "no new sticker", and that should hold even when the editor screen is recreated.

Today AddText_Cancel sets AppConstants.stickerState to 1, and AddText_Done leaves it alone. When PhotoEditActivity finishes loading the image, it adds AppConstants.textSticker unless the state is 1, and then resets the state to 0 in every case. So after a cancel, the state is already 0 by the time the editor is recreated. On the second load it therefore adds whatever AppConstants.textSticker still holds, which is probably the sticker from an earlier Done.

I will reset the state to 0 only inside the branch that adds the sticker. That way a cancel's 1 stays in place for any later reload of the editor. Because nothing clears that 1 anymore, AddText_Done has to set 0 itself before it builds the new TextSticker. Otherwise a Done that follows a cancel would add nothing. I will also update both comments.

To test this, I want a way to recreate a screen the way a turn of the phone does. The test then needs to cover three steps, with a recreate after each. A cancel leaves the editor empty. A later Done for "Cy" leaves exactly one sticker with that text. A second cancel after that Done leaves the editor empty again.